Searching the Pokémon list by an English name that contains an apostrophe, such as "Farfetch'd", does not return the matching entry. The search should find it like any other name. Separately, a failed database write should not raise a second error while the code recovers from the first.

The keyword lookup builds two key/value pairs, cName and eName, and passes the raw keyword for both to queryGenius. A quote in the keyword probably breaks the query text built from those values, so "Farfetch'd" never matches its stored eName. I will pass the eName value through the file's escape helper so the quote is treated literally. I still need to check that escape doubles single quotes the same way queryGenius expects. English names are where apostrophes occur, so cName keeps the raw keyword for now, though it deserves a look. A test should seed one genius with ename "Farfetch'd", search for that exact text from PmSearchActivity, and assert exactly one result.

In the two transaction blocks, the IllegalStateException handler calls database.endTransaction() unconditionally. If the exception happened before a transaction began, or after one already ended, that call throws again from inside the catch. I will guard it with database.inTransaction(). This keeps cleanup for a transaction that is still open and avoids a second failure when no transaction is open.